When a user opens the favourites list, checks "select all" and deletes, only the favourites on the pages already loaded get removed. Anything further down that was never scrolled into view stays favourited, so the list shows those rooms again afterwards. Selecting all should delete every favourite the user has, whether its page has been loaded or not.

In WishRecordsPresenter the Favorvites branch loops over `rooms` and calls removeFavorite for each entry. `rooms` only holds the pages loaded so far, so a select-all delete misses everything beyond them. The other record type in the same switch passes an `all` flag to loadWishList and lets the server clear everything. The favourites API probably has no matching call, so I can't reuse that approach. Instead, when `all` is set, I request the favourite list as page "1" with a page size of Math.max(total, rooms.size()). That returns every favourite in one response. I map each BehaviorRcord through toHistory and pass the resulting list to the existing remove path, then break out of the branch. Using the max guards against `total` being stale or smaller than what is already loaded. The request goes into `requests` like the others so it can be cancelled. If the list call fails, nothing is removed, which seems acceptable for now.

The test keeps twelve rooms so there is a second page beyond the first ten. It opens the favourites list through a sticky HomeListEvent and waits until at least ten items are loaded. Then it clicks cb_all, clicks delete, confirms the dialog, and waits until the user's favourites count reaches zero.